Several names in the UB37 configuration fragment mislead the reader. The float that widens the input and output ranges by a safety factor is called `safetyTag`, the same name used for the boolean that turns clamping on or off in the toggle validator. `onActivityCreated` calls its bundle `outState`, and its comment says the keyboard is hidden "when state is saved", which is wrong for that callback. I want these names and comments to say what the values actually are. Behaviour must stay exactly as it is, so later work on range validation and lifecycle handling starts from clear code.

Right now `attachToggleRangeValidator` takes a boolean `safetyTag` and copies it into `enableSafetyTag`, which decides whether the entered value gets clamped. Separately, the range setup code declares a float `safetyTag` equal to `(high - low)*safetyFactor`. It subtracts that from `low` and adds it to `high` to get `boxLow` and `boxHigh`, and it feeds `delta`. Later the same float is reassigned for the output range. So one name covers a margin of numeric padding in one place and an on/off switch in another. That is the confusion I want gone.

I'll rename the float to `margin`, since it is an amount added on both sides of the range, and rename the validator parameter to `clamp`, since that is exactly what it controls. The doc comment above the validator should refer to `clamp` as well. I'm leaving the local `enableSafetyTag` alone for now. It sits inside the listener closure, and renaming it touches more lines than this cleanup needs. The parameter rename already makes the intent clear in the method signature. The output-range reassignment has to use the new name too, because it reuses the same local. Missing it would fail to compile, which is easy to catch.

In `onActivityCreated` the bundle is the saved instance state, not an out-state. Calling it `savedInstanceState` matches the Android convention. The comment should just say the soft keyboard is hidden, because nothing here runs at save time. The `super` call passes the same object under its new name, so nothing changes.

The companion files get the same kind of cleanup: names like `temp`/`tmp`, `brdir`, `x`/`y`, and a `protocol` local that shadows a field. None of this should change runtime behaviour. The margin arithmetic, the limits passed to `attachRangeValidator`, and the clamp flag's effect all stay the same. A test, if added, should check that a value typed into an input or output box is still clamped to `boxLow`/`boxHigh` with the safety factor applied. It should also check that the tag name box, whose clamping is off, keeps its text unclamped while still taking part in save-and-refresh.